When an XSL stylesheet file has the same base name as a Java transformer that is already loaded, repository loading fails with a cast error. Instead, the clash should be reported as an error naming the stylesheet file and the name, and the Java transformer should stay in use.

Right now the Java transformers go into the `xforms` cache first, and then each stylesheet is cached by its file name minus the ".xsl" suffix. In `cacheTransformer` the cached entry is cast straight to `SdkXslTransformer`. If a Java transformer already holds that name, the cast throws a ClassCastException. That escapes the stylesheet loop, and the remaining stylesheets probably never load. The comment at the call site even records this failure. I want to read the cached object untyped first. If it exists and is not an `SdkXslTransformer`, I log through `Logger.getInstance().logError`, giving the file's absolute path and the clashing name, and return without touching the cache. That keeps the Java transformer in place and lets the loop go on.

I prefer this to catching the exception at the caller, because the check names the exact cause. A null entry or an existing `SdkXslTransformer` keeps the current path. The comment at the call site needs updating too. A test should put a Java transformer and a stylesheet with the same name in the repository. It should then check that the logged error appears, that the cached entry is still the Java transformer, and that later stylesheets still load.